Every screen's view setup casts each result of the base view lookup by hand, to ImageView, XListView, TextView and so on. This is noisy and repeated in every view class. Lookups should return the field's own type directly, so setup code reads cleanly with no behaviour change.

In this class, initViews assigns six fields (backButton, listView, ptbTopUpText, remindTopUpText, ptbDrawText, remindDrawText) through findView, and each call carries an explicit cast because findView probably returns a plain View. The same pattern repeats across the other GameBaseView subclasses. I plan to give findView in GameBaseView a generic return type bounded by View, so the compiler infers the target from the assigned field, much like Android's own typed findViewById. Then every cast here and in the sibling views can go. Per-type helper methods would also work, but they multiply the API for no gain.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id pointing at the wrong widget type still throws ClassCastException in initViews, as before. Any caller that passes the result straight into a method, rather than assigning it, may infer View or fail to compile, so every findView call site needs a check. A check should confirm the project builds and that each screen still binds its views and click listeners.